The Jarvis icon picker in DIY mode has two faults. When its view is rebuilt, for example after the fragment is detached and reattached, the preset icons show up again and the list doubles. Picking a gallery image from a provider that has no file-path column crashes instead of being accepted. Each preset should appear exactly once, and such images should still be chosen.

Right now the view-creation code in JarvisSelectFragmemt adds every preset drawable to jarvisReactorList, but that list is a field and lives longer than the view. Each time the view is made again, another full set of presets goes onto the end. The bar then holds duplicates. Because position i is saved as "JARVIS_" + (i + 1), the indices past the first set are meaningless. I can think of two fixes: build a fresh list locally, or guard the adds with a fill-once check. Clearing the list just before the adds is the smallest change and keeps the order comment true. A test should detach and reattach the fragment and check that jarvis_bar has 9 children.

getPathFromURI calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and its own comment says this throws when the provider lacks that column. Document providers often return only display-name columns, so the pick crashes. I'll switch to getColumnIndex and read the string only when the index is non-negative. When the column is missing the method returns null, the same as it already does for no cursor or no rows, and I'll update the doc comment to say so. The caller probably falls back to storing the URI string when the path is null, but I still need to check that. The test should use a provider that returns only DISPLAY_NAME and assert that "jarvis_path" ends up holding the URI.